Clearing the cache from the main screen's drawer ("clear cache" item, confirm button) deletes the cache folder on the UI thread. The progress dialog is shown and dismissed within the same click callback, so the user never actually sees it. Meanwhile the app freezes while a large folder is deleted, and could trigger an ANR. The clear should happen without blocking the UI, with the progress dialog visible until deletion finishes. After that, the existing toast, the "0.00MB" label and the drawer close should still appear when the folder existed.

Right now the confirm click handler does everything synchronously. It creates the ProgressDialog, calls show(), checks whether MediaFileStore.cardvCacheDir exists, runs FileUtils.deleteFolder, and then updates the UI and calls dismiss(). Because all of this happens in one main-thread callback, the dialog never gets a frame to draw, and the UI thread stays blocked for as long as the deletion takes. SettingActivity has the same pattern with FileUtils.deleteFolderFile, and I'm fixing it the same way there so the two stay consistent.

I'm moving the exists check and the deletion onto a plain new Thread, then posting back with runOnUiThread for the Toast, clearCacheItem.setRightText("0.00MB"), closeDrawer() and progressDialog.dismiss(). A plain thread is enough for a one-off task and matches the style already in this file; an executor or AsyncTask would be more setup than this needs. The exists() result is captured as a final boolean so the UI-side callback knows whether to show the success feedback. When the folder is missing, the label and drawer are left untouched but the dialog is still dismissed, which is the same outcome as today. The dialog is still non-cancelable, so the user can't start a second clear while one is running. One thing I should still look at is whether the activity might already be finishing when the callback runs.

Tests can't assume the work is done right after the click anymore. They should check that the progress dialog is showing immediately after confirm, then wait with RecorderLink.idleUntil until the label reads "0.00MB". After that they can check that the folder is gone, the toast text is right and the dialog has closed. The missing-folder test also needs to wait for the dialog to close.